The combat listener contract has been renamed across the project, and the abstract base class that every combat listener extends still implements the old method names, so it no longer compiles against the interface. The base class needs to follow the new names while keeping its pass-through behaviour: damage returned unchanged, no target claimed, and empty hooks. Its idle helper also needs to use the effect factory call that the rest of the combat code now uses.

Right now DefaultListener overrides modifyDamage, tick, onDamageDealt(source, target, damage), onDamageReceived and handlesTarget, and playIdle builds its idle action with EffectFactory.createAnimation. CombatListener now declares adjustDamage, onDamageDealt (the four-argument hook that used to be tick), applyHealingEffects, onHeal and canTarget. I am renaming each override to its counterpart and keeping the bodies as they are. That means adjustDamage still returns damage, canTarget still returns false, and the void hooks stay empty. The subclasses AuroraAbility and CaptainAbility already override adjustDamage and onDamageDealt and call super.onDamageDealt, so this class has to match them. I am not adding forwarding shims under the old names, because the interface no longer declares them and keeping them would hide stale overrides.

The tricky part is that the name onDamageDealt moves from the three-argument hook to the four-argument one. Any subclass that still overrides the old three-argument onDamageDealt without @Override would quietly become a dead overload. I need to search every DefaultListener subclass for leftover old names. For playIdle, I am switching to EffectFactory.createBeamEffect with the same arguments, IDLE, 1f and a random count from 1 to 6, because UnitCombatAI now uses that call for its idle behaviour. It is unclear whether that factory really produces an idle animation, so I still need to check it. A test should confirm that adjustDamage returns its input, that canTarget returns false, and that playIdle adds one action and sets move speed to 0.